Several comments in LoadController and across the game code name fields that no longer exist or mean something else. LoadController calls the render selector an "index" when the field is `mode`. Readers get sent to the wrong variable. The comments should use the current field names.

In LoadController the constructor comment says that with noIndices "the index is -1", and state 4 says "Index is narrowed to a byte" right above `renderFlipped((byte) this.mode)`. The value being cast is `this.mode`, and the -1 default belongs to that same selector. It is not an index into `indices`. The word "index" is confusing here because the class also holds an `indices` array that stays null until setIndices() supplies it. Someone could easily read "index" as referring to that array.

I'll only reword these two comments to say "the mode". The facts about the -128..127 wrap, 200 becoming -56, and waiting at state 3 until setIndices() stay as they are. There is no behaviour change, so no test applies. The same stale-name cleanup happens in the other files, such as pieces→fighters and roster→moveTable in GameCanvas. Those should land together so the terminology stays consistent.